The `invoke` body in `ContextTask` (and the two sibling tasks, `StringTask` and `LocalizedStringTask`) is hard to read. It copies `source` into a throwaway local, uses a single-letter name for the `Relation`, and casts lazily computed flags to Boolean over and over. Clean this up without changing the result or when each flag is evaluated.

Right now `invoke` copies `source` into `r`, casts that to `Relation` as `o`, and reads `o.lazyBothFlags.value as Boolean`. When that is false, it reads `lazyAny.value as Boolean` into another local and returns it; otherwise it returns false. The extra local, the short names and the casts add noise. The `as Boolean` casts are probably redundant because the lazy values look to be typed Boolean already. I still need to confirm that on `Relation`, because removing a cast from an untyped value would not compile.

I'll cast `source` directly into a local called `relation`, drop the casts, and return `relation.lazyAny.value` directly in the non-lazyBothFlags branch. I'll keep the if/else shape so that `lazyAny` is still only evaluated when `lazyBothFlags` is false, as the comment says. Collapsing it to `!a && b` would also short-circuit, but keeping the shape keeps it aligned with the comment. The same cleanup goes into `StringTask` and `LocalizedStringTask`. A test should pin the result for all four flag combinations, and check that `lazyAny` is never evaluated when `lazyBothFlags` is true.